Several names in the activity code are misspelled or oddly capitalised. Examples are the verification-code field `mInPutCode`, the `upLoadPhone` methods that actually upload photos, and a getter named `getQwangduxiiangNamge`. They make the code harder to read and search. The names should read correctly and describe what they do, with behaviour left unchanged.

In ResuteCodeActivity the `VerificationCodeEditText` field is named `mInPutCode`. It is assigned from `R.id.code`, gets the verification-code listener, and is passed to `SystemUtil.hideInput` in `onInputCompleted`. The capital P in the middle is a typo. I'll rename it to `mInputCode` at the declaration and at every use in the class. Because it is a private field, nothing outside the class can reference it.

The same cleanup covers the upload helpers in the other activities. The ones that take a `List<File>` become `uploadPhotos`. FillInfoActivity's version takes one path, so it becomes `uploadPhoto`, and both of its call sites in the SDK-version branch need updating. PushHuoDongActivity's getter becomes `getQiwangduixiangName`. That method is public, so other callers probably need a look before I rename it. The private members are safe to rename in place. Other odd names, such as the class name or the `bakc` id, stay as they are. This is a pure rename, so the real check is that the project still compiles and that code entry, keyboard hiding and photo uploads behave as before.